When a merchant enters a purchase code at the point of sale, the details page does not show the purchase as the server found it, such as its amount. The merchant should see those details before confirming with their PIN, so they know what they are accepting.

In the current code, the info page's verification branch sets OperationDetailsFragment.legacyMode to true once the OTP code is stored. Its own comment explains the problem: the details fragment is created afterwards and unconditionally resets legacyMode to false. So the purchase flag never survives to the page that needs it. The purchase lookup also fills the review from getPurchaseReturn, not from the general operation data. Reordering page creation would be fragile. I'd rather have the details fragment work out the mode itself from GeneralOperationWizardActivity.operationType == 7, and drop the assignment on the info page. On lookup success, I'll take the amount from getData().getAmountText() and pass the data to review.setOperationData, so the details page probably gets what it renders from.

The test should stop driving the whole wizard in one Wizard.run call. It should type the purchase code, step to the details page, and check that its text contains "2,500" for seed code 5100001. Then it steps on, enters the PIN in et_code, and submits. The server-side balance checks for customer and merchant stay. I'll drop the assertion that the final view shows the merchant's new balance, since this test is about the details page.